The draft stores' shutdown flag is called `initialized`, but it becomes true when the engine is cleaned up and then makes every call fail. Anyone reading a check like "if initialized, throw" takes it the wrong way round. The flag should be named for what it means, and the comments that refer to it or to the locks should match the real field names.

On `OfflineDraftStore`, the volatile `initialized` field is set to true in `MainActivity.cleanUpFlutterEngine` for both `offlineDrafts` and `scanJournal`. In `onMethodCall`, kind 20 throws "Check failed." when it is true, inside `synchronized (OfflineDraftStore.vaultLock)`. Kind 22 throws "closed" when it is true, before it takes `journalLock`. So the flag means "closed", and its name says the opposite, which makes every check against it read backwards. The comments have drifted too. They name DRAFT_LOCK and JOURNAL_LOCK where the fields are `vaultLock` and `journalLock`. One comment says `saveDraft` has already run, but the call is `applyRecordAction`.

I'm renaming the field to `closed` instead of inverting it. Inverting would change the default value and the set-on-cleanup logic, and it would risk changing behaviour. A straight rename keeps every condition and its ordering as it is. That includes kind 22 still checking before it takes the lock, and the "capabilities" method still failing once the store is closed. The field is public, so every writer and reader has to move with it: the `OfflineDraftStore` declaration, the two assignments in `MainActivity` along with its Javadoc wording, and both handler checks. I still need to look through the rest of the project for other references. A test should confirm that calls succeed before cleanup, and that after cleanup kind 20 fails with "Check failed." and kind 22 fails with "closed".